Machines are meant to play their working sound while they process a recipe, but nothing in the unit tests checks this. A regression that silences a running machine, or stops it from recording when it last played the sound, would go unnoticed. The bronze macerator steam test should also confirm that the machine played its working sound during the run, not only that it made cobblestone and used the right amount of steam.

The bronze macerator test in MachinesTest places a bronze_macerator and fills its first fluid slot with 1000 mB of steam. It inserts stone into slot 0 and ticks 110 times. It then asserts two things: some item stack is cobblestone, and 800 mB of steam remain, since stone_to_cobblestone costs 2 FE a tick for 100 ticks. It never looks at anything sound-related, so the machine could stay silent the whole time and the test would still pass.

I'll keep the placed block entity in a local instead of taking only its inventory, so the test can read `lastSoundTick`. I capture that value right after placement and assert at the end that it has changed. Comparing against the captured value, rather than a hard-coded default, keeps the test independent of whatever the field starts at. A specific tick is not worth pinning either, because when the sound fires within the 110 ticks is an implementation detail. The existing cobblestone and steam assertions stay exactly as they are, so the new check only adds to them.

I'm also taking the diesel-generator-feeds-neighbour test out of this class. It is the only user of `Direction`, so that import goes too. Before dropping it, I still need to confirm that generator output to an adjacent machine is covered somewhere else, probably alongside the other generator tests, so that behaviour doesn't lose its coverage.